When a web view opens or closes over the map, the nearby-player markers don't react to it. Each saved nearby player should have its map visuals refreshed with the current web view state, the same way supply sites already follow their view state.

Player data arrives through PLATFORM_SYS_ASYNC_CALL_MAP_SAVEINFO as semicolon-separated entries. Each entry has comma-separated fields, and the last one (r1, r2) identifies the marker. PLATFORM_SYS_ASYNC_CALL_OPEN_WEB_VIEW carries a 1 or 0 state. I need to check whether the current handling of that call reaches the saved players at all. If it doesn't, their markers never learn the web view state. Supply sites already follow their own view state, so nearby players should follow the web view the same way. They need their own refresh path, not one shared with supply sites.

In MarkerTest I'll first send 58, 1 through GameTestSupport, since nearby players probably depend on it; what that message means still needs a look. The test should pin down that opening sends ReFreshTheLbsTypeMapVisuals with type 4, state 1 and each player's identifier, once per player in saved order. Closing should send the same calls with state 0. Both entries have to appear, so the split on ';' is covered.